The dialog fragment base class sets its window background from a raw integer resource ID. That number is meaningless to readers and breaks silently whenever resource IDs get regenerated. The background should instead be tied explicitly to the app's transparent color resource, so dialogs keep a transparent backdrop reliably.

Right now `BaseDialogFragemnt` calls `window.setBackgroundDrawableResource` with the literal 2131100067. The comment beside it only says a background color is being set. Nothing in the code says which resource that is. Raw IDs like this also depend on how the build happens to assign numbers. If the resource table shifts, the call can point at a different drawable or at nothing, and the compiler won't warn. I'm going to switch it to `R.color.transparent`, which means importing `com.obneria.amanvpn.R`. I assume the hardcoded value already pointed to that transparent color, but I still need to confirm the resource exists under that name.

`BasesDialogFragemnt` has the same problem: its builder theme is the magic number 2131886314, which should become `R.style.TransparentDialog`. I'm fixing both so the two dialog bases stay consistent. The padding reset and the binding inflation stay untouched. A test should check that a shown dialog's window background is transparent.